The gift details view pulls its Rx helpers from stray packages, such as Consumer from functions and RxConsumers from helpers, and uses an older way to get the main-thread scheduler. The rest of the app is moving to one shared set. This view should match so it builds and behaves the same as its peers.

Today DetailGiftsView imports Consumer from functions and RxConsumers from helpers. It observes on MainThreadScheduler.mainThread() after mapping attachPropInfo on Schedulers.trampoline. Other binders and helpers across the app are being pointed at one set of sources: Consumer from io.reactivex.functions, RxConsumers from functions, MainThreadScheduler from mainthread, with get() as the accessor. If this file keeps the old imports and the old call, it probably stops compiling, or it drifts onto a duplicate helper set. So I repoint the imports and swap mainThread() for get(). A local shim would keep the older names alive, but it would only prolong the split.

The anonymous Consumer<List<LabelInfo>> needs to keep compiling against the new interface, including its accept signature. The mainthread import already has the right package. The subscribe chain should be unchanged: work on trampoline, results on the main thread, lifetime bound by bindUntilDestroy. A test should confirm the list is still delivered on the main thread.